The data-binding classes in the app, including the unfollow-user confirmation sheet binding, take their default component from a helper in a package called `unnamed` instead of the standard AndroidX data binding utility. The short `inflate` and `bind` overloads should use the default component that the AndroidX data binding library provides. That keeps these bindings on the supported API and consistent with one another.

Right now BottomSheetDialogUnfollowUserConfirmBinding imports unnamed.DataBindingDefaults. Its short overloads pass DataBindingDefaults.getDefaultComponent() to the longer overloads that take a component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The origin of that helper is unclear. It is also used inconsistently, because one binding, UserNotificationAdapterBinding, calls getDefault() rather than getDefaultComponent(). androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so I'll swap the import and point all three calls at it. I considered keeping the wrapper and only fixing its call sites, but that would preserve an indirection the library makes unnecessary. The component-taking overloads stay unchanged.

The same swap is needed in every binding that uses the helper. That covers the upload photo and universal photo activity and fragment bindings, the search result, user notification and edit-email pass-code bindings, and the others. In EditEmailEnterPassCodeFragmentBinding, the calls are fully qualified and a comment names the old class, so that comment needs updating as well. Once no references remain, the `unnamed` helper can probably go, but I still need to check for other users first. A test should confirm that bind and the inflate overloads still produce a binding through the default component.